The service and the SDK report errors and data-loading progress to app callbacks using bare integers. Examples are systemException(2, ...) when the host connection drops, systemException(5, ...) for a general app exception, and steps 1 through 8 (with -1 for unknown) in dataLoadingSateUpdate. Integrators cannot tell from the code what these numbers mean, and the values can drift between the places that send them and the code that reads them. The same numeric values should be sent, each tied to one named, shared meaning that app code can also compare against.

Today the upload-data handler in ShService maps each upDataType to a progress step using literal integers. The mapping is 36 to 1, 12 to 2, 4 to 3, 5 or 18 to 4, 28 to 5, 14 to 6, 6 or 51 to 7, and 10 to 8, with -1 as the starting default. It then passes that step to dataLoadingSateUpdate(true, dataStep). The connection-loss paths use the literal 2 with systemException. One is the receive-thread-ended branch and the other is the MSG_DISCONNECT case. PellezaSdk.handleSystemException uses the literal 5. None of these numbers say what they stand for, so anyone handling the callbacks has to reverse-map them by reading this file.

I'll replace each literal with a named constant from ResultCode in the libs bean package, which is where app-facing beans already live. The numeric values stay identical, so existing callers that compare against raw numbers keep working. Only readability and the shared source of truth change. I considered an enum, but the callback signatures take ints, and switching types would break every consumer. Plain int constants keep the wire and callback contract as it is. The constant names are long and carry existing spellings, such as DATA_LOADIGN_STATE_*, ERROR_APP_EXCEPTION_HAPPENDED and the callback dataLoadingSateUpdate. App code will refer to them by name, so I'll keep them as they are and not rename anything here.

The mapping logic itself is a series of independent ifs that are not chained, and I'm deliberately not restructuring it. The upDataType values that reach this block appear to come from a case list that includes 36 and 51. Whether all eight types actually land here still needs a look, and it's outside this change. The unknown default stays at the same value, now under a name. Both connection-loss paths should use the same constant so they can't diverge. PellezaSdk also needs the ResultCode import and its literal 5 replaced. Other systemException or dataLoadingSateUpdate call sites elsewhere in the project probably still use literals, and I should search for them.

A test should pin the actual integer values. It should check that ERROR_CONNECT_LOST_WITH_HOST is 2, ERROR_APP_EXCEPTION_HAPPENDED is 5, and the loading states run from 1 to 8, with unknown as -1. That protects existing integrators. A handler-level test would feed each upDataType and assert the step passed to dataLoadingSateUpdate.